The board model class is named Binder2, and a sibling is named Binder3. These numbered names say nothing about what the objects are, so code handling workspace and attachment lists is hard to read. The types should carry descriptive names across every interface, presenter and view model that uses them.

TimelineView declares its four attachment callbacks (showAttachmentsPreview, showAttachments, showAttachmentsGroup, showFavoriteAttachments) as taking List<Binder2>. The same type runs through the channel retriever, the workspace list loader and its callback, ItemListView, SessionInteractor, SelectChannelPresenter and ItemLookup. Binder3 plays the role of a file inside a board. The names hide meaning: a reader cannot tell that Binder2 is the user-facing board, and it sits next to UserBinder and Board. I am renaming Binder2 to UserBoard and Binder3 to BinderItem rather than adding wrapper types or aliases. Aliases would leave two names for one thing, and behaviour should stay the same.

The rename has to cover the model class itself, every import and every generic signature. That includes Kotlin callers like FlowTemplateViewModel and its explanatory comment, plus the TimelineView implementors, which probably still need checking. Casts such as it as? UserBinder depend on the class hierarchy, so that hierarchy must not change. A full build is the main check. Existing tests around workspace lookup by item id and attachment display should pass without edits beyond the new names.